Several helper classes have placeholder names with a trailing "2": CartAdapter2, ScrollChangeListener2, RequestDetailsErrorConsumer2 and CartOwner2. These names say nothing about the job each class does. Give them names that describe their role, so readers can tell them apart from their unnumbered neighbours without opening them.

In this file, CartAdapter2 is a ListDelegationAdapter whose setItems calls notifyDataSetChanged, so the cart list is redrawn whole each time. It takes CartAdapter delegates, and the "2" makes the two easy to confuse. ScrollChangeListener2 sets the cart app bar's elevation to 8f or 0f depending on whether viewContent can still scroll up. I will call them CartItemsAdapter and CartScrollListener, because those names describe what each one does. The rename changes no behaviour: the constructor parameters and method bodies stay as they are.

The same kind of name appears elsewhere. RequestDetailsErrorConsumer2 handles errors when a request is repeated into the cart, so it becomes RepeatRequestErrorConsumer. CartOwner2 syncs favourite quantities with the cart, so it becomes FavoriteCartConsumer. Every import and use site needs updating: CartMainFragment, RequestDetailsPresenter, RetryRequestDetailsAction and FavoriteMainPresenter. I will grep for the old names, including any reflection or string use, since that would fail silently. A clean build is the main check, and existing tests should pass unchanged.